Screen content on our translucent-status-bar activities either slides under the status bar or loses its own padding. The top of each screen should start just below the status bar, and the padding each layout declares should stay as it is.

Today BaseActivity.onContentChanged takes the first child of android.R.id.content and calls setFitsSystemWindows(true) on it. That makes the framework replace the view's padding with the window insets, so any padding the layout declares on its root is lost. It also depends on insets actually reaching that view, which is probably not reliable for every layout or under Robolectric when the launcher draws a screenshot. I can compute the offset directly instead: the activity already has tintManager, and tintManager.getConfig().getStatusBarHeight() gives the height. I add that height to the root's existing top padding and keep left, right and bottom unchanged.

There are edge cases. onContentChanged runs again if setContentView is called more than once, and each call would add the height again, so I still need to check which activities do that. getChildAt(0) assumes a content view exists. tintManager must be created before setContentView, which I still need to confirm in onCreate. A test should check that the root's top padding equals its declared padding plus the status bar height, and that the other sides keep their values.